The main event handler still targets the old tab API, even though the tab manager, the toolbar controller and the tab class have already moved on. The handler should compile against the current API and behave as before. Opening a URL should still either create a tab at the right anchor or load into the active tab. The save-state event should trigger what users expect from it, which is adding the active tab to the home screen after the menus close.

onOpenTabRequest holds the current tab and the new and anchor tabs as the old Tab type. It looks up an explicit index through tabManager.getTab, asks the toolbar controller to openTab, and falls back to tab.openUrl when postDataPolicy says to load in place. The tab manager's currentTab and its tab collection now deal in Tab2, so each of these calls needs to move to its current equivalent. That means indexing tabManager.tabs directly, calling createTabForUrl on the toolbar controller, and calling loadUrl on the tab. The argument order stays the same in each call, so the control flow carries over unchanged. That covers the two policy evaluations, the 0x80000000 sentinel that defers to tabPosition, the title toast that incognito tabs skip, and addTab with the anchor. I still need to check that the params' postDataPolicy, historyPolicy and tabPosition accept the new type, and whether tabs.get throws on a bad index where getTab might have returned null.

onSaveState closes the menus and then calls saveState on the current tab. On Tab2, the operation this event is meant to drive is addToHomescreen, so I call that and keep the closeMenus step first. I also rewrite the comment so it no longer claims a state save. The event class name stays as it is, since renaming it would reach into publishers elsewhere.

A test should cover several cases. An explicit requestedIndex should use the tab at that position as the anchor, and the sentinel should fall back to tabPosition. When the post-data policy is false, the URL should load into the active tab with the referrer and showsUi intact. When the policy is true, a new tab should be created, with no toast for incognito requests. Finally, posting the save-state event should close the menus before the home-screen call happens.